GetMemberGroups_Factory and its sibling factories implement and take their dependencies through the opaque types c_2 and a. Their declared types don't say what they are. They should declare the standard dependency-injection factory and provider contracts so the code is readable and matches the rest of the injection setup.

Today GetMemberGroups_Factory implements rb.c_2 and stores a teamGroupRepositoryProvider typed as zb.a. The constructor and the static create() both accept that a. The names are unclear, and nothing in this file says what contract c_2 or a represent. Judging by how they are used, c_2 is the factory interface and a is the provider that yields a TeamGroupRepository. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider. The constructor and create() parameters should use the same type so callers see a consistent signature.

The fix is only a type swap. The field name, constructor body and create() body stay as they are. The class comment says each get() yields an independent GetMemberGroups, and that should remain true. I'll change the sibling factories the same way in the same pass: AddGroupMember, RenameMemberGroup, RemoveGroupMember, DeleteMemberGroup, CreateMemberGroup, the group-storage GetMemberGroups, ResetPasswordViewModel and HasAsset. That keeps the generated graph type-consistent. Any component code that passes a values into create() probably needs a look too. A test should check that create() with a Provider yields a factory whose get() returns distinct instances.